The presenters keep their view reference in a field named `View`, with a capital letter. That name is identical to the nested contract type it holds, such as `AliPayContract.View`. Every call like `View.fail(...)` reads as if it were a static call on a type rather than a call on an instance. Readers and linters trip over this. It also breaks the usual Java naming for fields, and the constructor parameter `view` only differs from the field by case. I want the field name to follow lowercase conventions in each presenter. Behaviour must stay exactly the same.

Right now the presenter stores the injected view in a private final field called `View`, and the constructor takes a parameter `view`. The constructor assigns `this.View = view` and then calls `view.setPresenter(this)` on the parameter. Everywhere else, in `aliTopUp` and `wxPay` and in each `DisposeDataListener` callback, the code goes through the capitalised field. That covers showing and hiding the loading dialog, delivering `Success(orderBean)` or `wxsuccess(...)`, and calling `fail` with either the reason string or the fixed "令牌无效" message. The need here is readability and convention, not a fault. A field named the same as the contract's nested `View` interface makes instance calls look like static ones.

I'll rename the field to `view`, so it matches the parameter name. The constructor then assigns with `this.view = view`. Inside the anonymous listener classes, plain `view` resolves to the outer field, because those methods have no local named `view`. I still need to check that no callback parameter or local variable of that name exists where I'm editing.

I could instead pick a distinct name such as `mView` and avoid shadowing entirely. But the constructor already uses `this.`, and lowercase `view` is what the parameter is called, so that is the least surprising choice. I'm leaving the odd method names on the contract alone, like `showLodingDialog`, `Success` and `wxsuccess`. Those are part of the contract interfaces and their implementors, and renaming them would spread well beyond this cleanup.

The same pattern appears in the other presenters, such as `ChangeLoginPwdPresenter`, `ChangePhonePresenter` and `DiscoverPresenter`, so they should get the same rename for consistency. The field is private, so nothing outside each class can reference it. That keeps the change local to each file.

Nothing about requests, parameters, endpoints or callback order should move. A test would mock the contract view and drive the listener callbacks. It should check that `showLodingDialog` comes before the request, and that `hideLodingDialog` is followed by the right success or failure method. It should also check that `FailReLogin` reaches `fail("令牌无效")`.